The travel-before grid pager shows every entry beyond the first page on one overflowing second page. Any third or later page repeats that same list. Each page after the first should show only its own slice of at most pageSize entries, so users see properly paged results.

Right now pageCount is computed by ceiling division, so 23 entries with pageSize 10 give 3 pages. However, only two lists get built, firstPageEntries and secondPageEntries. In instantiateItem, every position other than the first gets filled with secondPageEntries, which can hold more than pageSize entries. The result is that page two overflows and each later page duplicates it.

I'll keep the first-page branch as it is. For other positions I'll fill the grid from entries.subList(position * pageSize, min(entries.size(), (position + 1) * pageSize)). That way the last page ends exactly at the list's end and never runs past it. This is a view of the caller's list rather than a copy, the same as the existing sublists. I'll also fix the constructor comment, which currently describes the two-list behaviour. secondPageEntries then probably goes unused, which is worth checking.

A test should use 23 entries and pageSize 10 and pin down that page 1 shows entries 10–19 and page 2 shows entries 20–22. With exactly 20 entries, the final page should hold a full 10.